The web view screen configures its status bar and sets its title through calls with unclear short names, f.k.a.i_2.a2 and titleBar.e0. That makes the screen hard to read and maintain. It should use the named immersion-bar and title-bar library methods, as the other screens now do, with unchanged behaviour.

Today WebviewActivity imports f.k.a.i_2. After looking up the progress bar, status layout and web view, it calls i_2.a2(this, titleBar) to fit the title bar under the status bar. In initData it reads the "url" and "title" extras and calls titleBar.e0(title) only when the title is non-empty. The other screens, such as SetNewPasswordActivity and ForgotPasswordActivity, are moving the same calls to ImmersionBar.setTitleBar and TitleBar.setTitle. So I swap in ImmersionBar.setTitleBar(this, titleBar) and titleBar.setTitle(title), and replace the import.

The new AppActivity base also calls ImmersionBar.setTitleBar when getTitleBar() is non-null. I could drop the local call, but I haven't checked that this screen's getTitleBar returns the same bar, so I keep the explicit call for parity. The TextUtils.isEmpty guard stays, so a missing or empty title leaves the layout's default. A test should check that a given title appears in the bar, that an empty one leaves it untouched, and that the bar still sits below the status bar.